Invalidation notifications in NotifyTablesRunnable fail once the tracker's observer map is no longer the app's own map class. The loop over observers expects an iterator type the map does not return, so the cast breaks and observers are not told about table changes. Notification should work with the map the tracker actually uses.

Right now NotifyTablesRunnable gets an Iterator from tracker.observerMap.iterator() and, on every loop pass, casts it to IterableMap.EntryIterator before checking hasNext. If the tracker keeps its observers in androidx's SafeIterableMap instead, iterator() probably returns a SafeIterableMap.AscendingIterator. The cast would then throw a ClassCastException on the first pass and no observer would be notified. The loop body should not need to change, because it only uses the iterator's hasNext and next behaviour, and the ascending iterator should provide both.

The smallest correct fix is to change the import and the cast so they name SafeIterableMap.AscendingIterator. A plain Iterator would avoid any cast, but the rest of the loop may rely on the concrete type, so I keep the cast and point it at the correct class. I still need to check that observerMap's declared type in InvalidationTracker matches, and whether any other code still uses IterableMap. A test should register an observer, run the runnable, and check that the observer is called with the changed tables and that no cast error occurs.